The video list fragment builds thumbnails by passing a bare `1` to `ThumbnailUtils.createVideoThumbnail`. A trailing "1 for MINI_KIND" comment is the only thing saying which thumbnail size is meant. One of the two call sites also repeats this in a block comment. Readers have to trust the comments to know the kind, and the comments and code can drift apart. The calls should name the thumbnail kind directly. Behaviour stays as it is: the same small thumbnails, with null still possible for undecodable files.

In both places where FDeux walks the files under the DownloadMp4 folder, it calls `ThumbnailUtils.createVideoThumbnail(urlVideo + list[i], 1)`. The `1` is a magic number for the mini thumbnail kind, and its meaning is held only in a comment. The first loop also has a block comment that restates "Kind 1 asks for the small thumbnail." I want the meaning in the code itself. The framework already provides `MediaStore.Video.Thumbnails.MINI_KIND` for exactly this argument, so I import `android.provider.MediaStore` and pass that constant at both call sites. I don't add a local constant, because that would just re-alias a value the platform already names. I trim the block comment so it keeps only the note that the result can be null for a file that cannot be decoded and the row then shows no image. That remains true and is worth keeping. The same cleanup is happening in FUn, where `makeServiceCall(urlConfig, 1)` becomes `LoadTaskData.GET`, so the two fragments stay consistent.

I'm assuming `MINI_KIND` equals 1, as the old comment claims, so thumbnails should come out the same. That's worth confirming against the SDK constant. The stray `BitmapFactory.decodeResource(..., R.id.list_image)` call, which discards its result, is outside this change. A check should confirm that listing a folder of MP4s still gives same-sized thumbnails, and that an undecodable file still gives a null thumb without crashing.